The layout-preset settings screen has fallen out of step with the preset model and the preference framework that the other settings screens now use. Its items call binding methods, preset accessors, proxy methods and a fragment-manager call under names that no longer match, so the screen does not line up with its neighbours. Each item should read and write the matching field of the active layout preset. Preset actions, the "latest" menu entry, back-stack handling and release should work the same way they do on the color-preset and projection screens.

Right now each anonymous PreferenceItem on this screen connects its widget to itself through a mix of calls. Edit-text uses setItem, list and seek-bar preferences use bindItem, and SwitchItem uses setItem. The getValue and applyValue pairs go through getSettings to a SpectrumPreset, and they use accessor names such as getPresetName, getThemeMode, isKeepScreenOn, getVolume, getReverbLevel, getZoomLevel and getFadeSpeed. The screen gets that preset once, from getSpectrumPreset. It also uses an opaque b1() on the child fragment manager, a releaseContent override and setMenuCallback on the dialog content. The neighbouring screens are moving to createContent and release, and to popBackStack instead of b1, so this screen has to follow.

The root problem is naming drift, not logic. The preset object exposes fields that describe the spectrum layout: name, orientation, reversed, mirroring, arc radius, inner and outer section scale, blur and frame-blur effects, spectrogram duration, the inner, outer, far and near spectrogram modes, the far and near bindings, and the far and near lengths and expansions. The old accessor names no longer describe what is stored. I am mapping each item to its field by position and type. That gives Orientation for the first list, FadeMode for the four spectrogram lists and Alignment for the two binding lists. The enum conversions through fromValue and .value stay the same.

I am keeping every widget's range, scale and default exactly as they are. That covers the 0 to 1000 ranges with scale 1000 or 10, the zoom item's default of 10, and the 10 to 300 range with default 200 and scale 100. The conversion arithmetic is also unchanged, so what users have stored keeps showing the same slider positions. The truncation note on the arc-radius item still holds, because the cast toward zero is untouched. For binding, edit-text, list and seek-bar preferences move to setStore, and SwitchItem moves to setSource. Those are the names these widget types expect here. On the sibling screens the SwitchPreference uses setValueSource, which is a different class, so I am not mixing the two.

Two behavioural points need care. First, the preset action now goes through handleLayoutPresetAction. Navigation still happens only when that returns true, and only if getMainActivity is non-null. Second, the "latest" menu item's visibility comes from getCurrentLayoutPreset().getPriority() > 0 rather than from a count of recent presets. The comment above it still talks about recent presets, so I should check that the wording still fits. The settings field now comes from getActiveLayoutPreset, still taken once at construction, and the static getSettings accessor comment still applies.

The release override becomes release and still nulls screen. The dialog listener is attached with setListener. The string resource ids on the items stay as they are. Some labels, such as keepScreenOn or volume, read differently from the fields they now drive, and that is worth a separate look rather than silently relabelling here. Other callers of the old proxy names and the PreferenceProvider interface probably need the same renames, and I should compile the whole settings package to catch them.

A test should check each item's round trip. Applying a widget value should set exactly the intended preset field, and getValue should read it back with the expected scale, including the truncation case. It should confirm the "latest" item is hidden when priority is 0 and shown when it is positive. It should check that a successful preset action pops the back stack before navigating to the layout presets page, that a failed one does not navigate, and that release clears the host reference.